The shared list-item instances on LazyItemContent2's companion object (DividerLazyItem, SectionLazyItem, SwipeToDismissItem and the rest, kinds 0 to 25) can only be reached from Java or other JVM callers through a getter on the Companion object, not as plain static members of the class. Code that expects to read them directly, as LazyItemContent2.DividerLazyItem, cannot. These instances should be exposed as ordinary public static fields under their current names. Kotlin callers should keep working unchanged, and every instance should keep its current kind.

Today each entry in the companion object of LazyItemContent2 is a plain val, from DividerLazyItem (kind 0) through FallbackPaddingItem (kind 25). On the JVM, Kotlin stores each one in a private static field on the outer class and exposes it only through an instance getter on LazyItemContent2.Companion. Kotlin source hides this, because LazyItemContent2.DividerLazyItem reads the same either way. Any caller outside Kotlin sees only Companion.getDividerLazyItem() and so on. Anything that expects a static field on LazyItemContent2 with these names does not find one. That mismatch is the whole problem. The instances themselves are fine.

The code suggests several fixes. const val is ruled out because these are object instances, not primitives or strings. @JvmStatic on each property would add a static getter on the outer class, but that is still a method and not a field, so callers that want the field are still stuck. Moving the instances to top-level declarations would change their owning class and every Kotlin reference. I mark each val with @JvmField instead. That turns the backing field into a public static final field on LazyItemContent2 with the property's own name, and Kotlin call sites do not change. The properties have no custom getters and are not private, open or overriding, so the annotation is allowed on all of them.

The values stay exactly as they are. Each name keeps its kind number and there is still exactly one instance per name, so identity comparisons against these singletons behave as before. The field is still set when the class is statically initialised, as the backing field is now. I also keep the KDoc notes attached to their entries. Examples are that GroupDividerItem, SectionDividerItem and TrailingDividerItem share one divider, that EndPaddingItem has its fixed 16f height, and that kind 25 is served by the else branch. They describe invoke behaviour that this change does not touch.

The one visible side effect is that the Companion getters go away. Anything already compiled against Companion.getXxx() would break at link time. Before changing this I need to check the project for Java sources, reflection or generated code that calls those getters and point them at the fields. Kotlin sources just need to be recompiled. The surrounding work, with shared list composables for dividers, placeholders, section and title headers, and the bottom padding in dp, probably goes with callers that want these instances as fields. It does not change the companion itself.

I apply the annotation to every one of the 26 entries rather than only the ones in use today. A mix of some fields and some getters would be confusing and easy to get wrong the next time someone adds a kind. Any new entry added to this companion later should follow the same pattern.

A test should use reflection to check that LazyItemContent2 declares a public static final field for each of the 26 names. It should check that the object read from each field is the same instance Kotlin returns for that name. It should also check that each instance's kind matches its documented number, with DividerLazyItem at 0, SwipeToDismissItem at 11, EndPaddingItem at 16 and FallbackPaddingItem at 25. That guards against a name being dropped or renumbered while the annotations are added.